Our network calls build GsonRequest with a bare 1 as the HTTP method, so a reader has to remember that 1 means POST. Across the activities and fragments that issue these requests, the method should be stated by its meaning, so the calls read clearly and are harder to get wrong.

In BigMapActivity, requestCheckPathList builds a GsonRequest with the literal 1 as its first argument, and the comment above it even spells out "POST (method 1)". The same magic number shows up in the other screens that post to the hzz/port endpoints. Volley already defines a named constant for this, Request.Method.POST. GsonRequest probably passes the method straight through to the Volley request, but that is worth a look. If it does, swapping the constant in changes nothing on the wire and makes the intent obvious. A local constant or a POST-only GsonRequest constructor would also remove the number, but each adds project-specific API when Volley's own name is enough.

The only edit besides the argument is importing com.android.volley.Request in each touched file. None of the shown files already imports it. I still need to check that no other class named Request is already in scope there. The comment that mentions "method 1" can stay. Behaviour should be identical, so there is not much to test beyond a compile. At most, a check that the built request reports the POST method would pin it down.